The push-notification service pulls its notification channel name and small icon from the separate `res.StringIds` and `res.DrawableRes` holder classes. The rest of the app uses these holders too, and their short, opaque field names make it hard to tell which resource is meant. The service should reference the app's real generated resources, so the channel label and icon resolve to the intended entries and stay easy to maintain.

When a message arrives, this service builds a notification. On Android O and above it first creates a "Push" channel, and the channel's name comes from `StringIds.notification_channel`. The builder then sets the small icon to `DrawableRes.ic_notification`, followed by the title, message and auto-cancel. Both IDs come from the `res.*` holder classes and not from the app's own generated resource class. These holders sit apart from the real resources, so I can't be sure the values match. Other classes have it worse, with names like `DrawableRes.a` or `IdRes.Q`, and reading those tells you nothing. I'm moving every screen and adapter over to `com.dornemex.uzbekrussian.R`, and this service is part of that sweep.

The edit is small. I replace the two `res` imports with the `R` import, use `R.string.notification_channel` for the channel name, and use `R.drawable.ic_notification` for the icon. I'll leave the rest alone: the channel ID "Push", its importance and light settings, the builder chain, and the intent flags. Before I remove the holder classes, I still need to check that the resources `notification_channel` and `ic_notification` exist under those names and that no other code imports `res.*` or `resources.*`. If any reference is left over, the build breaks, so a clean compile is the main check. A manual test should send a push on O+ and confirm that the channel shows the localized name in system settings and that the notification uses the correct icon.